The TUTK and penetration log file names use a 12-hour clock with no AM/PM marker. A run started in the morning and one started in the evening can get ambiguous or even identical names, and the files do not sort in time order. Log names should reflect the true 24-hour start time.

TUTK_PENETRATION_LOG_FILE_NAME and TUTK_LOG_FILE_NAME are built once at class load from DateUtils.formatNow with the pattern "yyyyMMddhhmmss". The pattern is probably applied SimpleDateFormat-style. If so, "hh" is the 12-hour hour (01–12), so 14:05 and 02:05 on the same day give the same timestamp. A later run can then reuse or append to an earlier run's file, and sorting by name does not match chronological order. The fix is to use "HH", the 0–23 hour, in both constants. Adding an "a" marker would also remove the ambiguity, but it puts locale text in file names and still breaks lexical sorting.

Both names must change together so the two logs from one run still share a timestamp. Old files named with the 12-hour pattern stay as they are. Any code that parses these names back into dates probably needs a look. A test should format a fixed afternoon time and check that the hour field is two digits in the 00–23 range.